When the server rejects submitted fields during card registration, account creation, account editing or adding a referral, the error reaching the caller should be the wallet invalid-inputs exception, carrying the per-field messages. Today these methods name the exception by its simple name, and that name can probably resolve to a different class with the same name. Callers that catch the wallet exception to show field errors could then miss the failure, and an overriding method's throws clause could drift from what its interface declares. Every throw and declaration here should clearly refer to the wallet type.

In CardAccount, doRegister, createAndEdit and doEditAccount each gather field error messages from the server's reply into a collection. Then they throw InvalidInputsException by its simple name, and they list that same simple name in their throws clauses. IdentityClient.addreferral does the same after collecting every field's messages. Which class that simple name means depends on the imports of each file. I suspect more than one InvalidInputsException is reachable, so the unqualified name may bind to one that is not the wallet type callers expect. I still need to check the imports in both files to confirm this.

I could tidy the imports so the simple name binds to the right class. But if another package with a same-named exception is imported on purpose, perhaps through a wildcard, removing it could break other references. Writing wallet.InvalidInputsException at each throw site and in each throws clause is local and explicit. It does not depend on import order, and it leaves the rest of each file alone. I'll do the same in both files so the pattern stays consistent, and I will probably need it in the other places that throw this exception too.

createAndEdit is an override from CardApi, and addreferral overrides IdentityService. An override cannot declare a checked exception its interface method does not permit. So the interface declarations probably need to name the wallet type as well, or at least something compatible with it, and I have to check them. The constructors matter too. The wallet class must accept what is passed now: errors in doRegister and addreferral, fields2 in createAndEdit and doEditAccount. Their exact types need a look. In IdentityClient the throw sits inside a try that catches Throwable and rethrows through sneakyThrow. Whatever class I throw there passes out unchanged, so the declared type has to match what is really thrown.

A test should feed each of these methods a server reply that carries field errors. It should then assert that the method throws wallet.InvalidInputsException, caught by that exact type, and that the exception holds the expected field messages. A compile-level check is also worth having: a caller through CardApi or IdentityService that catches only wallet.InvalidInputsException should still build and receive the error.